The map button composable in design.compose.map is written against opaque single-letter helpers such as g_2.g(), w3_2.s, z_2.d, wb_2.i and i_2.q. Nobody can tell from reading it that it draws a 40 dp circle with a theme shadow, button semantics and a surface colour. We want the file expressed with the ordinary Compose names, in line with the rest of the UI code being converted. Its behaviour stays exactly as it is today: same size, shape, shadow, click handling, role and colour. This matters because every map button is built from it, so it has to be readable and safe to maintain.

drawBaseButton currently builds a shape from g_2.g() and sizes the caller's modifier with w3_2.s(modifier, ButtonSize). ButtonSize is i_2.q(40), and the doc calls it 40 dp. The function then passes the sized modifier to z_2.d together with the theme's elevation, ambient colour and spot colour, all taken from ThemeShadow.shadow(m6_2.a). It calls g_2.g() a second time for that shadow outline. Finally it calls wb_2.i with onClick, a modifier from w_2.f that runs a g0_2.r0 block, the shape, a colour from m6_2.a.a().n(), and the content lambda. The doc comment and the call shapes suggest a circle, a size modifier, a shadow modifier, a semantics block setting a button role, and a Surface with MaterialTheme's surface colour. My plan is to restate each call in those Compose terms, not to rework the layout.

I keep the structure one-to-one: CircleShape, modifier.size(ButtonSize), sized.shadow(elevation, CircleShape, ambientColor, spotColor), shadowed.semantics { role = Role.Button }, then Surface(onClick, ...) with color = MaterialTheme.colors.surface, and ButtonSize as 40.dp. The three ThemeShadow.shadow lookups keep their current form, with the theme receiver now written as MaterialTheme.a. That member is still unclear and needs a look to confirm it resolves. The shadow comment says a theme change restyles every button together, and that stays true. The comment about the shape needs rewording, because it no longer comes from a repeated g_2.g() call. It is now one shared CircleShape value.

Other files in the same conversion are changing their imports too, so the unused Dp import should be checked. I also need to confirm that the Surface overload with an onClick first parameter exists in the Material version in use. A screenshot or semantics test should pin down the 40 dp bounds, the circular clip and shadow, the Button role, and that onClick fires.